The equality check in ServiceCategoryDetailState depends on an Intrinsics helper from app.lang. Related state and model classes are moving to the standard kotlin.jvm.internal.Intrinsics for null-safe comparisons. This class should use the same standard helper, so the app.lang dependency goes away and behaviour matches the other classes.

Right now ServiceCategoryDetailState.equals compares isLoading by value. It compares serviceCategory and showService through app.lang.Intrinsics.areEqual, which the class imports. Sibling classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, among them ServiceCategoryWithServices, LoadableContent, SelectPet and MyStoreState. If this class keeps the app.lang helper, it keeps a helper of the kind the others are dropping. I want the same standard null-safe comparison used everywhere.

I will drop the app.lang.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at both call sites. ServiceCategoryWithServices does the same. Adding an import instead would also work, but the qualified name leaves no doubt which Intrinsics is meant. hashCode and toString probably need no change, though I'll check that nothing else in the class still uses the old import.

A test should show that two states with equal fields are equal, including when serviceCategory or showService is null on both sides. It should also show that a difference in any one of the three fields makes them unequal.